In the common-problems list, rows that get recycled while scrolling keep showing the description of whatever item they first displayed, so entries appear duplicated or wrong. Every row should show the description of the item at its own position, whether it was newly inflated or reused.

Right now getView in CommonProblemAdapter looks up tv_miaoshu_name and sets its text from list.get(i).getDESCRIPTION() only inside the branch that inflates item_commmon_problem when view is null. A recycled view comes back untouched, so once the ListView starts reusing rows, the description belongs to the old position. The fix is to move the findViewById calls and the setText out of that branch, so they run for fresh and recycled views alike. A ViewHolder stored in a tag would save the lookups, but the lookup placement is the bug, and I'm keeping this small. Inflating with a null parent stays as it is. tvJiejueName is still looked up but never set; I leave that for now.

A test should show a list longer than one screen, scroll or rebind with a recycled view, and check that each visible row's description text matches the item at that position.